Tag lookups and related code compare and pass base types as bare integers, for example treating type 4 as the venue type. These magic numbers are hard to read and easy to get wrong. The base types should be referred to by meaningful names, consistently across the codebase.

In GOTagManager.getTag, after reading the tag row, the code builds a VenueTag when `type == 4` and a plain Tag otherwise. Nothing at that spot says that 4 means "venue". The same literals recur elsewhere: MapTagFormatter passes 4 for venues, and VenueScheduleListFragment passes 1 for shows. I want a single named source for these values, the BaseType constants in GOUtils, so the VENUE check here reads as what it means and stays in step with the other callers.

The comparison has to stay an int equality. Tag creation must behave exactly as before: VenueTag for venues, Tag for everything else, with the same parent and color handling. That only holds if GOUtils.BaseType.VENUE really equals 4, which needs a check in GOUtils. The other call sites, such as MapTagFormatter's addTags and getTag calls, move to the named constants at the same time. A test should confirm that getTag still returns a VenueTag for the venue type and a plain Tag for other types.